Two permission bridge bugs. Asking whether permissions are granted with an empty item list crashes instead of returning an empty answer. External storage items also always come back as the opposite of the overall result, even when READ_EXTERNAL_STORAGE was among the listed names. Both give Dart wrong or missing answers.

The hasPermission branch builds its reply from request.itemsList.first(), so an empty items list throws before any callback is made. I want it to answer with an empty PbChannelPermissionResp and return early, instead of guessing an item to report. In the apply mapping, every item is preset to !allGranted and then flipped by the when on item.type. There is no ext_storage branch, so storage is never flipped, even when READ_EXTERNAL_STORAGE is in the listed names. The comment even calls this out as a known gap.

I'll add a hasExtStorage flag next to hasPhoneState and an ext_storage branch that mirrors the phone_state one. The preset stays for any other unmapped type, and its comment loses the ext_storage mention. In the tests, a storage item with READ_EXTERNAL_STORAGE listed and allGranted true should come back agreed. The earlier case, where only CAMERA is listed, still leaves storage true under allGranted false. A hasPermission request with no items should yield an empty item list.